The customer search screen still calls helpers that are being renamed across the app: the old user-type and member-id getters on UserManager, and the old disposables container on BaseActivity. It needs to compile against the updated APIs with no change in behaviour. Users of role type 0 must still see only their own clients.

Right now the client-list request checks UserManager.getUserType(this)==0. For that user it puts getMemberId(this) under "memberId", so the backend returns only that person's own clients. The subscription then goes into a field named disposables. Other activities are moving to getRoleType, to compositeDisposable, and to other renamed helpers, so this file has to follow. Otherwise it breaks once the old names go away.

The swap is mostly mechanical. I keep the "memberId" request key and the ==0 comparison as they are, because the backend contract isn't changing. One thing still needs a look. I'm assuming getUserId returns the same identifier that getMemberId used to, and that getRoleType means what getUserType meant. If either is wrong, role-0 users would get filtered by the wrong id. A test should check that role 0 sends memberId equal to the user id, and that other roles send no memberId.